The directory watcher misbehaves in three ways. Calling stopWatching does not stop a thread that is waiting for events; it quits only after the next batch of changes arrives. When the OS reports an event overflow, the watcher tries to treat it as a path event instead of continuing with later changes. The watcher's OS resources are never released when the thread ends. Stopping should take effect at once, watching should go on after an overflow, and failures while registering new directories should be logged instead of silently dropped.

Right now the run loop blocks in watcher.take() and checks the running flag only after take returns. So stopWatching, which just sets the flag, does nothing until some file changes. The flag is also a plain boolean written from another thread, so the watcher thread may never see the new value. I'll make it volatile and have stopWatching call interrupt(). The InterruptedException from take is already caught around the loop, so the thread exits. I'm not polling with a timeout, because that would delay the stop and keep waking the thread for nothing. The flag check after take stays in place. It covers the case where take had already returned before the stop call.

For each event the loop casts it to WatchEvent<Path> and resolves its context against the directory. An OVERFLOW event carries no path, so casting and resolving it is wrong. I'll skip it with continue. The events it stands for are lost, but later ones still arrive. The test should fill a key with several hundred files before the watcher takes it, then write a new file and check that its CREATE still arrives.

The empty catch around registerAll hides failures to watch new subdirectories, so it should log like the rest of the class. Every exit from run leaks the java.nio WatchService, so I'll close it in a finally block, logging any IOException from close. That covers the interrupt path, the early return and the normal end. Existing tests that call stopWatching at the end should now end the thread cleanly rather than leave it blocked.